Across the test suite, every hop from one screen to the screen it started is written out by hand: parcel the started intent as a phone would, then build the activity with Robolectric. That repetition invites a step being skipped or done inconsistently. Following a started screen should be a single call.

Today TestServer.delivered copies the started intent through a Parcel and sets the extras class loader to the screen's, since Robolectric would otherwise hand over the very same object the previous screen started. Every caller then wraps that result in Robolectric.buildActivity(screen, ...).setup().get(). That pattern repeats in StartTest for the welcome and main screens and in many helpers, such as AccountScreens.open, WalletScreens.open, VipJobsTest.next and GiftJobsTest.follow. It is easy for a new test to call buildActivity on the raw intent and lose the phone-like copy without anyone noticing.

I fold the build step into the helper. The new generic openStarted(Class<T> screen, Intent started) parcels the intent, recycles the parcel in the finally block, sets the class loader, and returns the set-up activity. Taking the class first makes it read like buildActivity, and the type parameter lets callers keep their concrete types. Because delivered goes away, every call site has to move over, including ShopScreens, which went through its own open.